The video list paging code calls its value a page index, but the value is really a video id: the id of the last entry shown, which the next page starts after. The names and comments mislead anyone changing paging and should describe what actually happens.

Right now PlayVideoTask stores an `index` and passes it straight to `loadVideos`. Yogamrit's `loadListofVideo` takes `current_page_index`. The value fed back in is `rangeEnd`, which is parsed from `ve.id` of item 4 and handed to both refresh listeners. So it is a video id, and `loadVideos` probably fetches the five videos that follow it, not a page number. The comment above that parse says "title" even though the code reads `id`.

I'm only renaming and rewording, not changing behaviour. The field becomes `startVideoId`, the parameter and `rangeEnd` become `startVideoId` and `lastVideoId`, and the class doc and the mode comment get matching wording. While I'm here, RetryLoadAction's Yogamrit parameter is oddly named `string`, and the splash-screen comment in `loadMainPage` needs checking against what it actually runs. The try block keeps its guarantee that `setVideoList` runs only when `loadVideos` doesn't throw. A test should pin down that the id given to PlayVideoTask reaches `loadVideos` unchanged, and that NavigationState is left alone when loading fails.